Using the callback interfaces in HttpCallbacks (CacheListener, HeaderCallback, StringListener, ResponseCacheCallback) is tedious. Every caller has to implement every method, including ones it never cares about, such as the cache and not-modified notifications. The result is empty boilerplate at every call site. I want callers to override only the notifications they need. There should also be simpler success, error and start hooks they can use instead. Existing implementations must keep compiling and behaving as they do now. Headers and the network-response parse step should fall back to sensible defaults when a caller does not supply them.

Right now each of the four interfaces declares only abstract methods. CacheListener and StringListener require onResponse, onErrorResponse, onCache and onNotModify. HeaderCallback requires onResponse, onErrorResponse and getHeaders. ResponseCacheCallback adds parseNetworkResponse on top of the four. Anyone passing a listener into VolleyHelper writes an anonymous class with stubs for all of them, even when only success matters. The need comes purely from the interfaces having no defaults.

I'll give every method a default body. That way current implementers, who override everything, are unaffected, because an override simply replaces the default. New callers can override a single method. The existing entry points forward into new, smaller hooks: onResponse calls onSuccess and onErrorResponse calls onError. ResponseCacheCallback's onCache goes to onCacheLoaded. StringListener's onCache calls onExistCache and then b, its onSuccess calls handleExistResponse and then a(response), and its onError calls handleExistError and then a(error). Several other StringListener hooks, such as a(), onFinish and onRequestFinish, start as empty no-ops, and what the single-letter a and b are meant for is unclear to me. I prefer defaults over an abstract adapter class because an adapter would force every caller to extend a class instead of implementing the interface. The helper's listener parameters already take the interfaces.

There are edge cases. HeaderCallback.getHeaders defaults through buildParts to getMultipartData, which returns null. The request code that reads those headers still needs a look to confirm it tolerates null. ResponseCacheCallback.parseNetworkResponse defaults, through onNetworkResponse, to returning the response it was given unchanged. None of the delegation chains loop back on themselves, so a listener with no overrides silently does nothing. Default methods also need Java 8 language support in the Android build, so I should check the compile settings.

Alongside this, the VolleyHelper entry points get distinct names: requestParse, requestString, requestStrParse and requestWithArray. Probably this is so the overloads that took different listener types no longer share a name. Every caller of the old send and sendStringRequest names has to be updated. Tests should pin down several things: a bare anonymous listener compiles and does not throw, onResponse reaches onSuccess, and onErrorResponse reaches onError. They should also check that default getHeaders returns null, that default parseNetworkResponse returns the same instance, and that a subclass which overrides onResponse no longer triggers onSuccess.